When a Mintegral banner has loaded once and is then reloaded, a reload that finds no ad is never reported as failed: the status stays at 11 (success) instead of becoming 12. The banner processor and callers then act on a stale success. Each load should report its own result, so a failed reload reports 12 even after an earlier success. Closing a banner should report the close event and status once.

In loadAd the adapter clears `impressed` but never clears `resultReported`. The class comment says so on purpose: `resultReported` stays set once either result has been reported. `onLoadFailed` returns early when `impressed` or `resultReported` is true. So after the first load reports success, every later load's failure is ignored, and the status stays at 11. I want `resultReported` to guard only against a second result within one load, so I reset it next to `impressed` at the start of loadAd. I also rewrite the field comment and the `onLoadFailed` comment to say the flag is per load. The `impressed` guard stays as it is. After an impression has been seen for the current load, a late failure should still not turn it into 12. A second report within the same load is still suppressed.

While I'm in the listener, I look at `onCloseBanner`. It reports event 07 and status 16 itself and then calls `releaseBanner`. The close should be reported in one place, so `onCloseBanner` only calls `releaseBanner`. I still need to confirm that `releaseBanner` emits 07 and 16 on that path. If it does not, a close would go unreported. The test should load Mintegral successfully and assert status 11. It should then force the fake banner view into no-fill and reload, and assert status 12. The no-fill switch must be reset in a finally block so other tests are not affected.